The video player's "more" button no longer compiles. The menu-building function in the `contents.more` package now goes by a different name, and this file still imports and calls the old one. The player buttons need to open the same "more" entries dialog again.

Right now the `onClick` handler in `setupPlayerButtons` calls `buildMenu(context, fragment, creationId, vote, traceId)`. It filters the result with `isVisible()` and shows an `EntriesDialog` titled with `video_player_more`. The builder in `com.brivetia.videoplayer.contents.more` is now exposed as `buildMenuEntries`, so the import and the call site here both point at something that probably no longer exists. The fix is to switch the import and the call to the new name and keep the same arguments in the same order.

I could add an alias in that package to keep the old name working. That would leave two names for one builder. Since this file is the only caller I need to touch, renaming here is simpler. I should still check that `buildMenuEntries` keeps the same parameter list and return type, because the `.filter { it.isVisible() }` step depends on that. A test should tap the more button and check that the dialog shows only the visible entries.